JSON responses across the app are parsed by calling a cryptically named helper, `a.a.a.d.a`, then casting the result to JSONObject. Nobody reading these call sites can tell what that does. Every response-parsing spot should go through the app's own, clearly named JSON utility instead.

Right now LoadBannerTask requests "activity/banner" through HttpUtil.requestString. When the response is not empty per ApiUtils.isEmpty, it hands the string to `a.a.a.d.a` and casts the result to JSONObject. The same opaque call appears in many other places, including FriendsLoadRunnable, StatusLoadRunnable, ForwardTweetTask, RegisterActivity and WebActivity. The name says nothing about what the call does. Those call sites already use JsonUtil for getJsonObject, getJsonArray and getString, so JsonUtil is the natural home for a parse entry point. I'll give it a `parse` method that delegates to the existing parser, so behaviour doesn't change.

I'm keeping the existing casts and the null check on json exactly as they are. This is a rename of the call path, not a change in how malformed input is handled. Some call sites, like AtMeActivity and TopicActivity, dereference the result without a null check, and I'm leaving that alone. Every call to `a.a.a.d.a` needs replacing, plus a JsonUtil import wherever one is missing. A test should show that `JsonUtil.parse` returns the same object and the same null-on-failure result as the old call, for both valid and invalid JSON.